Some search filter tests are flaky or leak state. One test asserts the visible titles right after letting loads finish, and that can run before the list settles. Another test leaves filters applied, and the filter count outlives the screens, so later tests start from a non-zero count. These tests should be deterministic and independent of each other.

In the tab-switch test, I tap the source tab, release the held request, call letLoadsFinish, and then assert with assertEquals on the titles under the decor view. That assumes letLoadsFinish covers everything that refreshes the list, which it probably does not when the answer lands late. I'll use expectTitles with ML_VIDEO instead, which the other tests already use. It probably waits until the titles match rather than checking once. The browse test gets the same treatment, waiting for the card count instead of asserting it once.

The operations-clause test applies filters and checks the FilterRequest extra. The filter count lives longer than the activities, so whatever tests run after this one inherit it. I'll end the test by opening the filter screen through filterImageView and answering with clearAllTextview, and add a comment saying why. That resets the count to 0 without touching shared test setup. I still need to check that clear-all really resets the count and that no other test leaves filters applied.